The web page screen's menu can open the page in the browser and close the screen, but it cannot reload the page. Users want a refresh entry that reloads the page they are currently on, including one reached by following a link, not the page first opened.

The screen loads a local zip page from its unpacked module, and its options menu currently offers opening the page in the browser and closing. I am adding a refresh item. The obvious shortcut is to load again the URL the screen was started with, which is already at hand. But that would drop the user back to the start whenever they have followed a link, even an in-page anchor. So refresh should reload whatever the web view currently shows. If the view has no current URL yet, it should probably fall back to the starting page.

The menu resource and the activity's item handling need the new entry. In the test I rename the existing case so it also covers reloading. I push "$page#faq" onto the shadow web view's history, select the refresh item, and assert that the last loaded URL is that fragment URL and not the original page. This pins down that refresh uses the current entry and not the start URL. Reading the result through lastLoadedUrl suggests the handler should load the current URL explicitly rather than rely on a bare reload(). Whether the shadow records a reload() still needs a look.